The derived values on `Membership` (package amount, package left, status and version) and the expiration value on `InsuranceTransaction` can only be read by calling getter-style functions. Kotlin callers should read them as ordinary properties, the same way as the other fields on these models. The returned values must not change.

Today `Membership` exposes `getPackageAmount()`, `getPackageLeft()`, `getStatus()` and `getVersion()` as functions. Each one computes a result from backing data: `packageValue` clamped so that negatives give "0", `consultationLeft` falling back to "0" only when null, `name` matched by keyword, and `versionStyle` lowercased and mapped to a version enum. None of them take arguments or have side effects, so they are really computed properties written in Java-getter style. I am turning each into a `val` with a custom `get()` and keeping the bodies exactly as they are, so the clamping, the keyword order and the VERSION_3 fallback all stay the same. `InsuranceTransaction.getExpirationValue()` gets the same treatment.

From Java the generated getter names do not change. Kotlin call sites, though, have to switch from `getStatus()` to `status` and so on. That covers usages elsewhere and probably data-binding expressions, and all of them still need a look. The KDoc on `packageLeft` still mentions getPackageAmount and should say packageAmount. Tests should check each property's edge cases: -3 gives "0", null gives "0", "Gold Diamond" resolves to DIAMOND, and an empty style gives VERSION_3.